The customer creation bottom sheet depends on a separate custom-fields helper in the `context` package to render custom fields and handle attachment taps. Custom-field handling should live in the shared finance `CustomFieldHelper`, so there is one helper for custom fields and not two parallel ones.

Right now `CustomerCreationBS` imports `context.CustomFieldsHelper` and implements its `CustomFieldsListener`. It also already imports `com.zoho.finance.util.CustomFieldHelper`, so the sheet straddles two helpers. I am giving `CustomFieldHelper` its own nested `CustomFieldsListener` with `handleNetworkError`, `onAttachmentFieldClicked(index, customFieldId)` and `typeface`/`locale` properties. I am also adding a constructor taking an activity, a `LinearLayout` container and that listener, plus `showCustomFields` and `updateAttachment`. That lets the sheet switch by changing its import and supertype alone. I prefer this to forcing the sheet onto the lower-level `CustomFieldCoupler`, because the sheet's existing listener methods probably map directly onto the new interface.

The body of the sheet still needs a look. Wherever it constructs the old helper or calls its methods, those calls must move to the new constructor, `showCustomFields` and `updateAttachment`. The constructor passes the activity as a `BaseInsetDispatchActivity`, so I need to check what the sheet hands over. `updateAttachment` ignores an index whose field id no longer matches. `showCustomFields` skips null entries. A test should confirm that tapping an attachment reaches `onAttachmentFieldClicked` with the right index and id, and that a picked file updates only the matching field.